Logging in BubbleFragment, and in several other UI, ads and SDK modules, still goes through the generic Logger2 facade from glance.internal.sdk.commons. We want these calls to use the content-SDK logger instead, ContentSdkLog, so that log output is routed and attributed the same way across the codebase. No message text or log level should change.

In BubbleFragment two paths log through Logger2. One is a debug line when a request past the last glance is swallowed because an interest-collection nudge is pending; the fragment then sets isNudgeVisible to true. The other is an error line in handleImaAd when adIdentifier or adTagModel is null. The fix is to change the import to glance.internal.sdk.commons.ContentSdkLog and call the same debug and error methods on it. The alternative, keeping Logger2 and redirecting it internally, would hide the logger swap behind a facade. I would rather have each call site state the logger it uses, and that also matches how the other files in this sweep are handled.

The main risk is a signature mismatch. Across the sweep the calls use debug(String), error(String), error(Throwable, String), log, logError and logException, and in one place error is called with the string first and the exception second. I still need to check that ContentSdkLog has overloads matching each of these forms, or the affected files will not compile. I also need to search the project for any leftover Logger2 references. Behaviour does not change, so a clean build is the main check. If tests cover the nudge path, they should still confirm that a request past the last glance is swallowed and that isNudgeVisible becomes true.